On devices below Android Q, the main screen's service switch shows the opposite of reality: it turns on when the background service is not running and stays off when it is. The switch should be on exactly when the service is running, so users see its real state.

Below Q, the startup code walks the running services from ActivityManager. It sets serviceCheck and breaks when one matches a class name. The loop compares against a class I should confirm; it is probably GetAppService, and the comment wrongly names ActiveService. The check then calls setChecked(true) only when serviceCheck is false. So a running service leaves the switch off, and a missing one turns it on. Because ServiceToggleListener is already attached, that wrong setChecked(true) also reaches the listener and may act on a service that is not there.

The fix is to turn the switch on only when serviceCheck is true, and to correct the comment to say a match turns it on and no match leaves it unchanged. Q and above, and the no-match case, still leave the switch as it is. A test below Q should pin down two cases: with the service running the switch ends up checked, and without it the switch stays unchecked.